The face alarm view model no longer fits the shared base view model API. It still reaches the device, stream and channel ids through old getter calls. Its light alarm, SD card storage and sound alarm flags are private, so screens cannot read or set them. It should build against the current base API with unchanged behaviour.

FaceAlarmBaseViewModel resolves its DeviceForSetting lazily through DeviceSettingManagerImpl.findDeviceForSetting(getDeviceId(), getStreamId(), getChannelId()). getDefaultIndex() also calls getChannelId() twice and falls back to 0 when the id is negative. The base view model work moves these ids to plain Kotlin properties, and the sibling view models (LightUpEventViewModel, RebootSettingViewModel, SettingBroadcastAssistantViewModel) switch to deviceId, streamId and channelId. I'll do the same here rather than keep getter wrappers alive just for this class. The lazy lookup and the negative-channel fallback keep their logic.

lightAlarmEnabled, sdCardStorage and soundAlarmEnabled need to be public vars. The UI layer probably reads or toggles them directly now, and I still need to check those call sites. The other private state stays private. Because deviceSetting is lazy, the ids must be set before the first access, same as before. A test should show that getDefaultIndex() returns 0 for a negative channelId and returns channelId otherwise, and that the device lookup receives the property values.